On the recent tab, a row can show the wrong recipe once the list has created more than one row holder. Tapping two hearts quickly, before the database answers, can favourite the wrong recipe. Each row should show its own recipe, and each heart should mark the recipe it belongs to.

The recent list's adapter probably writes into views it keeps itself, such as the most recently created holder, instead of the holder it is handed in onBindViewHolder. The favourite click likely reads the recipe id from shared state when the database read for the favourite state completes, not at tap time. So a RecyclerView that creates a second holder before binding the first gets the title in the wrong row. Two quick taps both land on whichever recipe was touched last. The fix binds strictly through the given holder and captures the recipe id in the click listener when the heart is tapped. Disabling hearts while a write is pending would not help, because the second tap is a genuine tap on a different recipe.

The test pins down both parts. The first check uses boundTitle at position 0 and expects "Chocolate Cake". The second taps row 0's favorite view directly, then hearts row 1. Afterwards Recipes/6 and Recipes/5 must both read is_favorite "YES". The earlier toggle on and off of row 5 must still pass. The home and search adapters probably need the same binding fix, since their tests use boundTitle too.